StringUtil still boxes primitives by hand: `new Double(...)` and `new Float(...)` are passed to DecimalFormat, and parsing goes through `Double.valueOf(...).doubleValue()`. Those wrapper constructors are deprecated and cause compiler warnings. The code should use the direct primitive forms, and its formatted and parsed results must stay the same.

The sum helper parses two strings, adds them, and formats `f3` with "0.00" after wrapping it in a new Double. parseFloat2String does the same with a new Float and "0.0". The string-to-double helper returns `Double.valueOf(soure).doubleValue()` when the input is not empty. The wrapper constructors are deprecated. The valueOf-then-unwrap chain creates an object only to throw it away. DecimalFormat.format already accepts a primitive double, and a float widens to double on the call, so I can pass `f3` and `f` directly. `Double.parseDouble` parses the same way valueOf does and returns the primitive without boxing.

Behavior should not move. A malformed number still throws NumberFormatException. In the two formatting helpers it is still caught and turned into "0.00" or "0.0". The empty check still returns 0. A float widened to double gives the same value as going through a Float, so the rounding output matches. The same cleanup also belongs in FileUtil's log call and TimeCountUtil's `new Long(s)`. A test should check sample outputs like "1.5"+"2.25" giving "3.75", and that bad input falls back to "0.00".